In GetNoDeliveryInfoUseCase, the local holding the Single from getDeliveryDateUseCase is named deliveryStatus, but it carries a delivery date. The misleading name makes the zip logic harder to follow. It should be renamed to match what it holds, and behaviour must not change.

Right now `get` builds a Single from `getDeliveryDateUseCase.observe(...)` and, per the comment, keeps only the first emission through `firstOrError`. It stores that Single in a local called `deliveryStatus` and then zips it with `listOfNoDeliveryItems`. The zip lambda already names its first argument `deliveryDate`, and the comment says status and numberOfPeople both come from the delivery date. So the value is a whole delivery date, and `deliveryStatus` points readers at the wrong thing.

I'm renaming the local to `deliveryDate` at its declaration and in the `Single.zip` call, which are the only two places it is used. The lambda parameter `deliveryDate` would then shadow the outer local. That is legal Kotlin and probably only a style warning, and inside the lambda the name still means the emitted value. I prefer that to inventing a different lambda name. Nothing else changes, so existing tests should pass as they are, and no new test is needed.